Several Robolectric test classes each carry their own private copy of the same log-checking helper, which looks for a log line under a tag containing some text. NDHWSDKTest also keeps its own looper-waiting, top-dialog and toast helpers. This duplication drifts and clutters the tests. The wanted outcome is one shared set of test helpers that every test class uses.

Today GameCallsTest, SdkCallsTest and U8SDKTest each define a private static logged(tag, text). It walks ShadowLog.getLogsForTag(tag) and returns true if any item's msg contains the text. NDHWSDKTest separately defines its @After settle loop, waitUntil, waitFor, top and toast. All of these are generic Robolectric conveniences with nothing test-specific in them. GameStart is already the shared test helper that starts the launcher activity, so I'll move them there as public static methods rather than add another utility class. The bodies stay identical, so behaviour doesn't change. NDHWSDKTest's settle becomes a call to GameStart.settleSdk().

In this file I drop the private logged and its ShadowLog import, and add a static import of GameStart.logged. The callers, such as the Crasheye/Bugly assertions in the lua-exception test, stay unchanged. U8SDKTest sits in com.u8.sdk, so GameStart's new methods must be public, not package-private. Other test classes probably need the same cleanup and are worth checking. No new test is needed. The existing assertions passing unchanged is the check.